The parcelable `j`, which carries a boolean flag plus an ad interface and a second binder, writes itself through helper calls whose names say nothing. The same overloaded `a(...)` opens the block, writes each field and closes it, so a reader cannot tell which type goes under which id. I want it on the standard safe-parcel base class and writer with the wire format unchanged. Field ids 1, 2 and 3 must stay stable, and round-tripping must keep values and nulls intact.

Today `j` extends `l.a_2`, and `writeToParcel` calls `l.c.a` five times. The first call returns `beginning`. The next three write id 1 from `a()`, id 2 from the interface's binder (or null when `c_3` is null), and id 3 from `d`. The last call closes the block with `beginning`. Every one of those calls has the same name, and only the argument types pick the overload. That makes it easy to misread which writer runs for each field, or to break one by accident during a refactor.

I move the class onto `AbstractSafeParcelable` and spell each step as a named `SafeParcelWriter` call. `beginObjectHeader` and `finishObjectHeader` wrap the block. Id 1 is written with `writeBoolean`, and ids 2 and 3 with `writeIBinder`. The ids, the null guard around `asBinder()` and the trailing `false` arguments stay as they are, so parcels written before still match.

I am not renaming the class or its fields. I am also not touching the `n` creator, although I still need to check that it reads the same types back under the same ids. The null case needs care: a null interface goes out as a null binder and has to come back as null, not as an empty wrapper.

A Robolectric round-trip test should pin this down. With the flag true and two real `Binder`s, the flag reads back true and both binders come back as the same instances. With the flag false and both binders null, the flag reads back false and both accessors return null.